Comments in the first-login activity and the shared auth controller base refer to methods and fields by single-letter names like "callback b", "router.j()" and "a().n()". They don't match the code around them. Readers can't tell what the comments describe, so the comments should use the real method and field names.

In the activity, the comment on the router change listener says "callback b" resets the idle lock timer and "a" does nothing. The listener actually overrides onChangeCompleted, and the other callback is onChangeStarted. In onBack, the comment says the activity's own back handling runs when "router.j()" returns false, but the code calls router.handleBack(). I'm rewriting both comments with the real names and keeping the behaviour they describe. Where a longer name pushes a comment past the line width, I'm rewrapping it.

The same cleanup is going into AuthBaseController. Its Javadoc on back() and next() uses short names like "a().n()" and "a().c". Several injected fields there have misleading names: dialogs is a ReportSyncService, flowController is an IdleLockManager, and router is an Analytics. I'm renaming those fields to match their types and updating every use, such as the start() calls. Other code that touches them still needs a look. No logic changes, so existing tests only need to keep compiling and passing.